The event tests for medicine and pickup authorisations only prove that a name and a signature get saved. They never exercise the richer fields these forms now carry. Those fields are the medicine instruction, dosing interval in hours, storage and feeding advice, and the pickup guardian chosen from a dialog. A regression in any of them would go unnoticed. The tests should open a posted medicine authorisation and check that its medicine's instructions are shown. They should also fill in storage, feeding advice and the pickup guardian when creating events, and confirm the saved JSON carries them.

Today the test helpers only look inside the top fragment. `tap` collects views matching a label under `screen()`, then calls `performClick` on the last match. `checked` and `shown` call `top().getView().findViewById`. That is enough for simple screens. It is not enough for a guardian picker that opens as a dialog, because the dialog's window is not under the fragment's view tree. Also, the label text found may sit in a plain TextView inside a clickable row, not on the clickable view itself.

I want `tap` to also search every dialog that `ShadowDialog.getShownDialogs()` reports as still showing, reading from each one's decor view. It should keep preferring the last match, since a dialog opened later should win over the screen underneath. Before clicking, I walk up from the matched view through its parents. I stop at the first one that `hasOnClickListeners()` or is a `CompoundButton`, or when the parent is no longer a View. Compound buttons are kept as-is because they toggle through their own click handling. If nothing up the chain has a listener, the walk ends at the root and clicking that is harmless; the assertions will catch it.

For `checked` and `shown` I can't keep relying on `findViewById`. `findViewById` returns the first view with an id even when it is hidden. The medicine edit screen probably has several views sharing ids such as the unit groups, and only some are visible depending on the instruction. So I add a `shownView` that walks the screen tree. It collects views with the id that are `isShown()` and returns the last. `shown` then simply means "a visible view with this id exists". This is an overload of `collect` keyed by int id, next to the existing text-keyed one. `checked` uses the same lookup for the RadioGroup. It will throw if the group is absent, which is acceptable in a test.

The c20 test becomes a real round trip. It posts an authorisation whose explain entry has `instruction` 1, `hours` 6 and `storage` 1. It taps the Syrup row, waits for `MedicineEditFragment` and checks several things. The instruction group should show the interval label and storage should show normal. The per-hour interval unit should be visible and the times-per-day unit hidden. This pins down how the stored numbers map to radio choices and which unit section becomes visible. I'm inferring that 1 means interval and normal storage from the resource names, so if it fails I need to check the fragment's mapping.

In the pickup test I tap the person control, choose Grandma and confirm with the dialog's positive button. I then assert `pickupguardian` equals "Grandma". This depends on the dialog lookup in `tap` and on `app.clickDialogButton`. In the medicine creation test I tap the storage code option and the after-meals feeding advice. I then assert `storage` is 0 and `feedadvice` is 2 in the first explain entry. Those numbers are the values I expect the form to serialise. If the form encodes them differently, the assertion is exactly what should surface it.

Edge cases remain. A dialog that is dismissed but still in the shadow list is skipped by the `isShowing` check. Duplicate labels on screen and in a dialog resolve to the dialog because it is collected last.